Two problems come up when taking a photo and cropping it for upload. First, the cropped image file gets its name from the calling thread's CPU time, which is not wall-clock time, so names can repeat or collide. Second, when the photo file cannot be created, the failure is only logged and the user sees nothing. Crop outputs should get distinct names, and a failed photo file should be reported to the user.

In startPhotoZoom, scissoredFilePath is built from the temp picture directory plus SystemClock.currentThreadTimeMillis(). That value is the running time of the calling thread, not wall-clock time. Two crops on the same thread can probably end up with the same number, or with numbers that do not increase the way a timestamp would. The fix is to use System.currentTimeMillis(), which makes the name a wall-clock millisecond count. I'll update the comment above it to match. SystemClock is then unused, so its import goes. I'm not reaching for a UUID or a counter, because the existing naming scheme is fine once it uses real time. Two calls within the same millisecond could still collide, but that is unlikely from user actions.

In the photo-capture method, the IOException catch only calls printStackTrace, so the camera flow stops without any word to the user. I'll show a short Toast saying the photo file could not be created, and import android.widget.Toast for it. A test should check that consecutive crop paths differ and that a forced IOException shows the toast.